The generated data-binding mapper for the "more" module fails in two ways. Its error messages for invalid layout tags are built through a helper under androidx.databinding that has an unclear name. Its list of dependency mappers also still includes the androidx baseAdapters mapper. The invalid-tag errors should be formed with plain string concatenation. The dependency list should hold only the library mappers this module uses, in line with the other modules' mappers.

Today, when getDataBinder gets a view whose tag does not match the expected layout name, it throws an IllegalArgumentException. The message comes from androidx.databinding.a_2.a with a fixed prefix and the received tag. That helper's name is unclear, and it probably just joins the two strings. If so, writing the prefix plus the tag directly gives the same text, for example "The tag for activity_more_def_about is invalid. Received: " followed by the tag. A null tag would come out as "null" with concatenation. Whether the helper treated null the same way is worth a quick check. This applies to activity_more_common_more_info, activity_more_def_about and item_more_common_more_info.

collectDependencies currently adds both the androidx baseAdapters mapper and stark.common.basic's mapper. The other mappers in the project are being trimmed the same way, with the baseAdapters entry and other unused library mappers dropped. Here only stark.common.basic remains. I leave the initial capacity of 2 alone. It is only a sizing hint, so over-allocating is harmless, although other modules adjust theirs. The layout-to-binding lookups stay unchanged. A test should check that an unknown tag throws with the exact message text. It should also check that collectDependencies returns exactly one mapper, the stark.common.basic one. I still need to confirm that no layout in this module relies on baseAdapters' BR ids.